The login/account screen builds its layout with raw numbers for layout sizes, such as -1 and -2 in place of match-parent and wrap-content. Elsewhere in the app, other hard-coded literals have the same problem, such as action strings and a version number typed into a message. These magic values are hard to read and easy to get wrong. They should be replaced with the named platform and app values so the code says what it means. Behaviour and on-screen layout must stay exactly the same.

Right now LoginAccountScreenPresenter passes bare integers to its LayoutParams constructors. The custom content added to the band gets LinearLayout.LayoutParams(-1, -2), and each action button gets (-1, dp(50)) with a 12dp top margin. The band inside content uses -1 for width but already spells out ViewGroup.LayoutParams.WRAP_CONTENT for height. The content column inside the scroll view gets FrameLayout.LayoutParams(-1, -2), and the scroll view inside root gets (-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these calls work. A reader still has to decode them, and the one mixed call shows the file is inconsistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each of those sites. The constant values are the same, so the measured layout doesn't change. The button height stays at dp(50) with its top margin. I'm keeping the existing LinearLayout and FrameLayout LayoutParams classes and their parents. The file already references ViewGroup, so no import should be needed. I won't introduce local width and height helpers, because the platform names are clearer on their own.

The same cleanup runs through other files. In EmailLoginActivity, the STOP intent action becomes RegionVpnService.ACTION_STOP. In VpnStartup, the action checks use RegionVpnService.ACTION_CONNECT and VpnService.SERVICE_INTERFACE. Both assume the constants hold the strings they replace, so their values need a check. The failure message in RegionVpnService will use BuildConfig.VERSION_NAME instead of the hard-coded "v0.3.26", so it may show a different version if the build's version name differs. That is the intended fix. Tests should confirm that VpnStartup.shouldConnect still accepts the connect and VpnService actions and rejects other actions. For the screen, a check that content and buttons fill the width and the scroll view fills the root is enough.